The UI callback classes implement unclear single-letter interfaces such as I1.a and I1.c_2, with methods named a(), g(), b() and c(). That makes them hard to read and awkward to call from Kotlin or Java. They should use the standard Kotlin function types instead. The BLE MIDI test must then trigger a connection the standard way.

BleConnectAction currently implements I1.a, and its work happens in a(). Kind 0 connects a BleDevice, and the other kinds forward the device to an I1.c_2 callback through g(). The BLE MIDI test builds a BleConnectAction of kind 0 from the first discovered device and calls a() directly. BleConnectAction is moving to Function0<Object> with invoke(), and the sibling classes are moving to Function1, Function3 and Function4. Once that happens, a() no longer exists and the test stops compiling. I keep its behaviour intact and only switch the call to invoke(). I am not wrapping the class or adding a shim that keeps a().

The rest of the test stays the same. It still serves MIDI over GATT and asserts ConnectionState.CONNECTED afterwards, so it still pins down that invoking kind 0 drives the connection. Any other callers of a(), g(), b() or c() on these classes still need a look so they get renamed to invoke as well.